The cricket v3 bet-placement coroutine does not compile against the rest of the place-bet code. It has no import for LoadingState. It calls SafeCall.execute and context.getIpAddress2(), and neither of these resolves. Its request map's type is left to inference. It should build, and it should wrap the call and report the IP the same way the other place-bet variants do.

Today placeBetCricketV3Coroutine sets _placeBetMatchResponse to LoadingState.Loading without importing LoadingState. It builds an untyped hashMapOf and fills "ip" with context.getIpAddress2(). It wraps repository.placeBetCricketV3(key, requests) in SafeCall.execute. The other place-bet files are moving off network.SafeCall and state.LoadingState onto viewModel.repository.safeApiCall, with app.state.ResultState aliased as LoadingState. For the IP they use e_2.z(context). The name e_2 is unclear, but it is the helper every sibling uses, so I follow it rather than add a separate getIpAddress2 extension. I am not keeping SafeCall.execute either.

The map gets an explicit <String, Any?> type. The values are mixed and some may be null, and later the code assigns requests["sgtype"] = odd.sgtype, which an inferred map type may reject. The Loading assignment and the key order stay as they are. A test should check that the map holds "ip" from e_2.z and "bdetail" from Build.MODEL. It should check that sgtype is added only when its condition holds, and that the response goes Loading first, then to safeApiCall's result.